In the status maker editor, adding a sticker after making a cut-out of a photo makes the person disappear. The sticker tool replaces whatever stands on its layer, and the cut-out sits on that same layer, so the chosen sticker takes the photo's place. The exported video then lacks the person, or treats the sticker as the background. The photo and the stickers should live side by side: choosing a sticker must keep the cut-out, and the export must show both.

Right now showCutout clears stickerView, or binding.stickerView as a fallback, and places the cut-out there as an EditableSticker. The sticker tool replaces what stands on stickerView too, so picking a sticker clears the photo. Export has the same mix-up. It renders stickerView alone as the background frame, then renders stickerView1 and stickerView2 together as the overlay frame. The "background" is therefore whatever the sticker tool last put on its layer. The root cause is that the photo has no layer of its own.

I could make the sticker tool add to stickerView instead of replacing, but that changes how stickers behave and still leaves the photo and the stickers stacked in one layer at export. Text already lives on stickerView1, so stickerView2 is the free layer. I'll put the cut-out there, using the same static-field-then-binding fallback. At export, I'll take the photo layer the same way, clear its selection as well as stickerView's so no selection handles get baked into the frame, and render it as backgroundPath. framePath then renders stickerView1 and stickerView, so text and stickers still end up in the overlay above the photo. The watermark part stays as it is. I'll also update the doc comment so it says which layer holds what. Anything else that reads stickerView2 expecting stickers probably needs a look.

The test should pick a sticker after the cut-out and shrink it into a corner with a postScale on its matrix, so it no longer covers the person. Then it exports and waits for the share intent. With the sticker moved off the person, a check on the output can tell whether the cut-out survived sticker selection. A sticker sitting on top of the photo would hide the difference.